The customer-list observer depends on unclear short identifiers: an interface called g.o.t, a callback named a, null checks through j.o.c.h_2.f, and a refresh through adapter.a.b(). Nobody can tell from reading it what it implements or which call refreshes the list, and the same problem runs through the neighbouring click listeners in this package. I want it written against the real, readable AndroidX and Kotlin runtime names so it can be read and maintained. Its behaviour must not change: headers still go between customers, and the empty-text view still reflects the customer list.

Right now CustomerListObserver implements g.o.t and receives the list in a(Object). It null-checks the captured adapter and activity with j.o.c.h_2.f. When the list is non-null, it builds listItems with business headers placed between the customers, checks listItems the same way, and assigns it to adapter.items. It then logs the items and calls adapter.a.b() to refresh. Last, it toggles list_empty_text using 0 and 8, judged on customers rather than on listItems. None of these short names says what it does, so the class reads as if it stands alone when it is really a LiveData observer feeding an adapter.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. That is the name the lifecycle library invokes, so this has to be right or the observer stops receiving updates. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The refresh becomes adapter.notifyDataSetChanged(), which is probably what a.b() did through the adapter's observable. I'm keeping the raw Object parameter and the cast to List<CustomerInfoListItem> rather than making Observer generic. That keeps the body unchanged and keeps the null-list path, which leaves the adapter and empty text untouched, exactly as it is.

The sibling listeners need the same treatment. AddCustomerClickListener moves to ActivityOptionsCompat. EditScoreClickListener and EditStatusClickListener move to AlertDialog.Builder, CollectionsKt and Ref.ObjectRef. Whatever registers this observer, and the select and confirm listeners that read the shared ref, probably need checking so the field names still line up. A test should feed a customer list through LiveData and check three things: headers are interleaved correctly, the adapter is notified, and the empty text toggles on an empty list but not on a null one.